The clipboard adapter base stores the list view twice, once as recyclerView and once as actionHandler, and the file picker adapter keeps fields it never uses. The redundant state should go so each adapter holds only what it actually needs, avoiding confusion about which reference to use.

ClipboardAdapterBase assigns the same constructor argument to both recyclerView and actionHandler. actionHandler carries a comment saying the list keeps the adapter's drag-select listener, so it is the field with a stated purpose. recyclerView is a duplicate alias. I'll drop the recyclerView field and keep the constructor signature, so callers still pass the list and it lands in actionHandler. Removing the field outright is better than deprecating it, because a second name for the same object invites drift. FileAdapter has the same kind of clutter: activity and recyclerView are assigned but never read. I'll remove both fields and keep its constructor parameters, so call sites stay untouched.

Because the field is public, any subclass or outside code reading recyclerView on a ClipboardAdapterBase probably has to switch to actionHandler. I need to search the project for those reads and update them. Any outside reads of FileAdapter.activity or FileAdapter.recyclerView also need checking before removal. Nothing at runtime should change, since both names referred to the same object. A compile of the whole project is the main check. A small test could confirm that actionHandler is the list passed to the constructor.